EveryDayPriseReceiver still reaches the XiaoNeng launcher through the XiaoNengUtils object and imports LoginDialog by its old name. Those classes no longer match the reorganized helpers in the unnamed package, so the receiver does not compile. It should build and behave exactly as before.

When the daily-prize broadcast arrives, the receiver shows a login dialog with the "tiku_index" and "r_tiku" parameters. Its callback opens the XiaoNeng customer-service screen by calling XiaoNengUtils.startXiaoNengActivity(context, true). The helpers have been reshaped. startXiaoNengActivity is probably now a top-level function, and the login dialog class now goes by LoginDialogHelper. Other receivers and adapters are moving to the same style, for example the JumpUtils calls becoming top-level jumpLivingSDK and jumpZhiBoListActivity.

I'm keeping the edit small. I'll import LoginDialogHelper under the alias LoginDialog so the existing call site doesn't change. I'll also import startXiaoNengActivity directly and call it with the same two arguments. I won't pass the scence argument that AdClickXiaoNengAction passes; this receiver never sent a source, so its behaviour stays the same. LoginDialogHelper's signature still needs a look to confirm it accepts these arguments. A test should check that the callback still opens the XiaoNeng activity with true.